The inline comments on the constructor arguments in the DAO readEntity methods carry stray trailing commas, such as "// id," or "// name,". This makes them look like leftover list punctuation. Each comment should name only its field, and the same cleanup should apply to every DAO class.

In ContactSessionDao.readEntity, each constructor argument has a trailing comment naming the column it reads. The comments for id, name and telCode end in a comma, so they read "// id,". The last one, phone, has none. The Java separators already come before the "//", so those commas inside the comments add nothing. The same pattern shows up in SipProfileInfoDao, AppVODao, RecentVODao, RecordVODao, UserSessionDao and SipSessionDao, so I fix them all together and keep one style.

The only edit is dropping the comma inside each comment. I must not touch the real argument commas before the "//", the column offsets, the isNull checks or the getters. This is a comment-only change, so behaviour stays identical and no new test is needed. Compiling and confirming the existing DAO round-trip tests still pass is enough. The DAO files beyond the ones listed still need a look for the same stray commas.